The PDF viewer screen does not build against the rest of the app. It extends a base activity through an import path that does not match the package the other activities use. It calls file-storage accessors by names the storage helper does not use elsewhere. Its page adapter's view-holder factory has a name and signature that RecyclerView never calls, so pages could never be created. Its list layout manager is built with an argument list that does not fit. The viewer should compile, show a PDF's pages stacked vertically in reading order, and keep saving and sharing pages.

Right now the viewer imports BaseActivity from core rather than app.core, where BaseApplication already comes from in the same file. It asks BaseApplication.fileStorage for getDefaultPdfPath and getDefaultImagePath. It builds its LinearLayoutManager with only an orientation. The adapter's factory method is declared as d(RecyclerView parent), which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). Even if it compiled, the @Override would be rejected, and the adapter would have no working way to create the page holders. All of this is the same drift I am fixing across the project: SlidingMenuActivity gets real SlidingMenu method names, and the storage calls elsewhere move to resolveFilePath, readUserJson and saveUserJson.

So the fix is to line the calls up with the real APIs, not to add shims under the old names. I point the import at app.core.BaseActivity. I switch the two storage calls in the intent-copy path and the copy-completion callback, and the one in saveAndShare, to defaultPdfPath and defaultImagePath. Those are probably the accessor names on the storage class, but I still need to check that they exist and return the same paths as before. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType). That needs the android.view.ViewGroup import. The inflate call already takes parent with attachToRoot false, which fits a ViewGroup unchanged.

For the layout manager I use the three-argument constructor with the activity as context, RecyclerView.VERTICAL, and reverseLayout false, so page one stays at the top. That constructor exists on LinearLayoutManager. A plain single-argument context constructor would also give vertical order, but passing the orientation keeps the intent visible. The rule that pages load only after the copy finishes stays as it is, and so does the single shared default path that each new incoming document overwrites. I only rename the path lookups there.

Verification is mostly that the module compiles with the other renamed call sites. Beyond that, a test should check that opening a multi-page file lists one holder per page in order, top to bottom. It should check that opening from an intent loads the copied file only after the copy callback runs. It should also check that saveAndShare writes the bitmap to the default image path, both with sharing and without it.